The API request classes name the same things in different ways: the path hook goes by several method names, and typed JSON parsing goes through differently named helpers. I want a single method name for the request path and a single helper name for JSON parsing across every API class. That keeps overrides consistent and makes new endpoints easy to write without guessing.

This class parses the response with JsonHelper.fromJsonByType, passing a TypeToken-derived Type. The TypeToken keeps the List<PartialFriendHistoryModel> element type. The class reports its path "settings/recent_specific_friends" through an overridden getApiPath. Its siblings vary. Some call fromJsonType and override getEndpoint, and others use fromJsonByType or getApiPath. PostArticleApi already calls JsonHelper.fromJson with a class literal, so a Type overload of fromJson is the natural single name. I'm settling on getPath as the one path hook, because the base request types will declare it and every @Override has to match.

I only rename here. The path string, the TypeToken and the unchecked cast to List<PartialFriendHistoryModel> stay as they are. The rename has to reach every subclass at once, or the @Override annotations stop compiling. It also has to reach the getUrl overrides that call the old name, such as PostCheckAccountApi and GetVideoStatusApi. A test should check that getPath still returns the same path. It should also check that parsing a JSON array still gives PartialFriendHistoryModel elements, not generic maps.